After a leave list reload, whether it is a manual refresh or one that follows a returned result, the list can show stale rows or fetch the wrong page. The reload should clear what is on screen and then load again starting from the first page, so users see an accurate, complete list.

There are two reload paths. In both, when leaves is non-empty, the code clears leaves and pendingLeaves and then calls loadLeaves. Neither path tells the adapter that its backing data has changed. Between the clear and the new data arriving, the ListView still holds a stale count, which can show old rows or throw an inconsistency error. The second path, the one inside the result-handling switch, also never resets pageIndex. The existing comment says outright that the reload then asks for whichever page was last loaded. That means the list restarts from a later page and the early entries are missing. The first path already sets pageIndex to 1, so it needs only the notification.

I will call adapter.notifyDataSetChanged right after the clears in both places and set pageIndex to 1 before loadLeaves in the second path, to match the first. I am keeping the notify inside the size check because an empty list has nothing stale to show. The comment about case 2016 falling through to default stays as it is. A test should scroll to page two or later, trigger the result-driven reload, and assert that page 1 is requested and the list is cleared before the new data fills it.